The owner-filter getter in EventsTableModel and chgEscForSelEvents use vague local and parameter names (str, flag). Callers and readers cannot tell from the signature whether flag means escalate or de-escalate without opening the body. The wanted outcome is clearer names that state the meaning, with the behaviour left exactly as it is. This makes the escalation API and the owner-name getter easier to read and use correctly.

The owner-name getter starts a local `str` as null. It fills `str` from `getUsersFromList(activeFilter.getEventOwner())` only when `activeFilter` is non-null and criterion 4 is enabled, then returns it. `chgEscForSelEvents(boolean flag)` maps `flag` to escalation level 1 or 0. It then collects instance IDs of open events whose `isEscalated()` differs from `flag`. The comments already explain what the boolean means: true maps to level 1, and asking to escalate skips events that are already escalated. The names don't carry that meaning themselves, so I'll rename `str` to `ownerNames` and `flag` to `escalate`. The code then says what the comments say.

This is purely a rename. A parameter name in Java is not part of the method signature, so callers passing a boolean are unaffected and no other files need to change. I'll replace every use inside each method: the level computation and the comparison against `evtSumm.isEscalated()` for `escalate`, and the assignment and return for `ownerNames`. A missed reference would simply fail to compile. No new tests are needed. Existing tests should still pass, showing that true yields level 1 and only non-escalated open events are picked, and that the getter returns null when criterion 4 is off.